The item binding classes, such as the weather row, are written against helpers with unclear names: a component type `n0.c_2`, `ViewDataBinding.h(...)`, a bare `j()` call and `o0.a_2.a(...)` for setting text. They also do not override `invalidateAll()`, so asking a binding to refresh everything does not reliably rebind its views. I want these bindings to use the standard AndroidX data binding API, so the code is readable and maintainable. A full invalidate should mark the binding dirty and schedule a rebind in the same way the first bind does.

Today `WeatherItemBinding` takes an `n0.c_2` in both constructors and builds its view array with `ViewDataBinding.h(bindings, view, 5, sViewsWithIds)`. After setting `dirtyFlags` to 0x2 in the constructor, and after setting the item in `setVariable`, it calls `j()`. In `executeBindings` it pushes the precipitation text through `o0.a_2.a(this.pcText, pc)`. What these helpers do is unclear from their names. They appear to match `DataBindingComponent`, `mapBindings`, `requestRebind` and `TextViewBindingAdapter.setText`, so I will call those directly rather than keep thin wrappers around them. The class also has no `invalidateAll()` of its own.

I am switching the constructors to `DataBindingComponent` and using `mapBindings(bindings, view, 5, null, sViewsWithIds)`, passing null for includes because this layout has none. Every rebind request becomes `requestRebind()`, and the text goes through `TextViewBindingAdapter.setText`. I am adding an `invalidateAll()` that sets `dirtyFlags` to 0x2 under the lock and calls `requestRebind()`, which mirrors the constructor. The next `executeBindings` pass then reaches the `0x3` branch and reapplies the weather grade, the night flag, the text and the temperature values. The same conversion applies to the point mall category, vote, birth reward popup and FAQ bindings, and the vote binding also uses `AppCompatResources.getDrawable` for its placeholder.

The superclass constructors, `ItemBaseBinding` among them, probably need to accept `DataBindingComponent` as well, so I still need to check them and the callers that build these bindings. A test should confirm three things: `invalidateAll()` followed by `executePendingBindings()` writes the current item's values into the views, `setVariable` for the item still reports true and triggers a rebind, and an unknown variable id still returns false.